The Word/document preview screen turns each opened file into a PDF in the app's external files folder, named only after the file's base name. This has three problems. Two different files with the same name, such as two "report.docx" files in different folders, end up sharing one cached PDF. A file that is edited after its first preview keeps showing the old PDF. A path with no "." after its last "/" makes the screen crash. Each distinct file, and each edited version of it, should get its own preview PDF, and names without an extension should work.

Today `fileName` comes from `filePath.substring(lastIndexOf("/") + 1, lastIndexOf("."))`, and `pdfPath` is that name plus ".pdf" under `getExternalFilesDir(null)`. The existing comment already warns that substring throws when there is no "." after the last "/". That covers an extensionless file, and also a path where the only dot sits in a folder name, because then the end index falls before the start. The cache key is also just the base name. So any two files with the same name map to the same PDF, and the key never changes when the file's contents change. The user can end up previewing and printing the wrong document or a stale one.

I want the key to identify both the file and the version of it. I'll take the base name from `new File(filePath).getName()` so folder dots can't interfere. I strip the extension only when `lastIndexOf(".") > 0`, which means a name with no dot, or one whose only dot is its first character, stays whole and never throws. Then I append "_" and the hex of `(filePath + lastModified()).hashCode()`. The full path separates same-named files, and the modification time gives an edited file a new PDF. I keep the readable base name in front so the cached files stay easy to recognise.

I considered deleting and regenerating the PDF on every open. That would fix staleness but not the crash, and it would throw away the cache for unchanged files. A full digest of the file contents would be exact but needs a read of the whole document on the main path before loading even starts. Path plus mtime is cheap and good enough. A 32-bit `hashCode` can collide in theory, but only if the base names also match, which is very unlikely. If the file is missing, `lastModified()` returns 0. The name is still well-formed and the later conversion fails the way it already does.

While I'm in this file, I'll move the remaining calls onto the named APIs of the libraries it uses, so the code reads the same as elsewhere. The picker is built through `OptionsPickerBuilder` with `setOptionsSelectChangeListener`, `setSelectOptions`, `isDialog`, `setLabels`, `setLayoutRes`, `setItemVisibleCount` and `build`. It is shown and closed with `show`, `dismiss`, `getDialog` and `getDialogContainerLayout`. The PDF view chain becomes `fromFile`, `enableSwipe`, `swipeHorizontal`, `onPageChange`, `onLoad`, `spacing` and `load`. I also use `isRecycled`/`recycle` and `jumpTo`, and `pdfiumCore.closeDocument` before reopening after a quality change. The other label settings screen is moving to `OptionsPickerBuilder` the same way. Each call keeps its arguments, so behaviour there should not change, including the `spacing(20)` followed by `spacing(0)`, where I keep the existing order.

Logging moves from `LogHelper` to `AppLog`, and the top-activity check in the print-check handler compares against `tag` instead of `activityTag`. That probably follows a rename in the base activity. I still need to confirm that `BaseActivity` exposes `tag` with the same meaning and that `AppLog.error` takes a single string, or the print-check gating breaks silently.

A test should pin down the naming. "/x/report.docx" must give a name starting with "report_". Two files named "report.docx" in different folders must give different `pdfPath` values. Changing a file's modification time must change `pdfPath`. A file with no extension, or under a folder containing a dot, must not throw and must keep its full base name before the suffix.